There is no test showing what the category selection screen does when the category page fails to load. The screen asks for an advertisement at the same time as the categories, and the advertisement can answer after the categories have failed. When that happens, the screen must still show a network error and must not fall back to a normal or loading state. This needs a test so the behaviour is pinned down and a later regression gets caught.

The existing test in `SelectCategoryViewModelTest` covers only the success path. It builds the view model with the real repositories and the shared `api` and `preference`. It polls the main looper until the category list fills in, then checks that the names are "鼻整形". The failure path has no coverage. The case I care about is a category request that fails (`getSurgeryCategoryList` returns null) while the advertisement request, started beside it, finishes later. If finishing the advertisement also writes `loadState`, it could overwrite the error. I don't plan to touch the view model here. If the new test fails, `SelectCategoryViewModel`'s load handling needs a closer look.

To force the failure without a full fake, I use Kotlin interface delegation. I wrap a real `SurgeryCategoryRepository` with `SurgeryCategoryRepositoryType by categories` and override only `getSurgeryCategoryList` to return null. The ad side is also a delegate of the real `AdvertisementRepository`. Its `getAdvertisement` calls through and sets a flag in `finally`, so the flag is set even if the real call throws. This assumes the view model's constructor accepts the `...Type` interfaces, which it probably does given how it is built today. A full hand-written fake would force me to stub every method, and it would drift from the real repositories.

For timing, I poll the looper with short sleeps until the ad flag is set, with a 10-second deadline. After that I idle the looper a few more times so any state update queued by the ad completion actually runs. I assert on the pair of the flag and `uiState.value.loadState` against `true to LoadState.NetworkError`. If the ad never answers, the failure message shows that directly and doesn't pass for a wrong state. The test needs imports for the two repository type interfaces, `LoadState`, `SurgeryCategory`, and `LocalDate`, which the override signature requires.